The branch list screen no longer builds against the current branch repository and branch model. This blocks every build that includes the screen. The screen should compile again and behave as before: it loads all stored branches, turns the parsed server data into branch models, and shows the server's error message, or the generic platform error when there is none.

The activity is written as if its collaborators were Kotlin. It builds each `Branch` with named arguments, calls `branchRepository.getBranches()` with no arguments, and passes `res.message` straight to `showErrorMessage2` after an `isNullOrBlank` check. `BranchRepository` is Java, and its `getBranches(String searchQuery, String localId)` has no default values, so the empty call cannot resolve. `Branch` is probably Java too, which would rule out named arguments. The smart cast on `res.message` probably fails because it is a getter or a mutable property, so the compiler still sees a nullable `String`.

I'll pass positional arguments to `Branch`. I need to check that the constructor's parameter order really is id, name, address, latitude, longitude, type id, status, because a swapped latitude and longitude would compile without complaint. The trimmed `toInt()` parsing of id and type stays the same. I'll call `getBranches(null, null)` and still need to confirm that the local data source treats null as "no filter". Otherwise the list could come back empty. `res.message!!` is acceptable because the blank check just ran. In the repository, the raw `List` becomes `List<Branch>` so that `toMutableList()` gives a typed list. Tests should check that the full list loads, that a padded id like " 12\n" parses to 12, and that both error branches show the right text.